The static initializer of LengthPrefixedOutputStream picks its charset from system properties and names it reads at class load. If any of that fails, the class cannot be loaded, and neither can anything that writes through it. A failure there should instead leave the stream on the platform's default charset.

Right now the static block calls System.getProperty with a name produced by decode(...) and calls .equals on the result straight away. If that property is missing, this throws a NullPointerException. Charset.forName on a decoded name can also throw, for example when the name is not a valid or supported charset. Any RuntimeException in a static initializer becomes an ExceptionInInitializerError, and after that every later use of the class fails with NoClassDefFoundError. I will wrap the whole selection in one try block, catch RuntimeException, and set charSet to Charset.defaultCharset().

I prefer this to adding null checks on each branch, because I cannot tell which decoded lookup might fail, and one catch covers every one of them. LengthPrefixedInputStream uses the same selection code, so it gets the same guard; that keeps the reader and writer choosing a matching charset. A test should make the lookup fail and then check two things: that the class still loads, and that charSet equals the default charset. It should also check that the normal path still picks the same charset as before.